The Compose helper that builds a sponsorship ad slot is still wired to the older SponsorshipAdViewModel. It pushes a target into that view model, listens to its marker flow, and forwards viewable and click events back into it. Sponsorship ads should now run through InsiderSponsorshipAdViewModel, which fetches a placement's sponsorship and tracks the ad's states itself. Screens that use the helper should get their slots from that view model. The slot should carry its ad state. Viewability and clicks should be reported by that view model alone and not through the slot's callbacks.

Today rememberSponsorshipAdSlot has two paths. Under LocalInspectionMode it returns a remembered AdSlot that wraps the sponsorship in LegacySponsorship, with empty callbacks. Otherwise it gets a SponsorshipAdViewModel keyed by placement, sponsorship and the optional key. A LaunchedEffect on viewModel and target calls updateTarget, the helper collects sponsorshipFlow, and it remembers an AdSlot keyed on the collected marker and the view model. That slot's onViewable and onClick are bound to viewModel::onAdViewable and viewModel::onAdClick. The ad logic is moving to InsiderSponsorshipAdViewModel, which keeps its own AdTracker. If the slot kept forwarding events as well, tracking would probably be reported twice.

I'll keep the body's shape and the names it uses. I import InsiderSponsorshipAdViewModel as SponsorshipAdViewModel, the placement type as SponsorshipData, and the lifecycle compose viewModel function as hiltViewModel. Untouched call sites then keep compiling, and the edit stays small. Renaming every use would be clearer but touches more lines. The hiltViewModel alias is misleading, since it no longer goes through Hilt. InsiderSponsorshipAdViewModel takes constructor arguments such as sponsorshipAdProvider, so I still need to check how the default viewModel() factory, or a factory passed at the call site, can build it.

Inside the helper, the LaunchedEffect calls requestSponsorship(placement, sponsorship, target) and the state comes from adState. The AdSlot is built with the renamed parameters ad, onAdViewable and onAdClick. Both callbacks become no-ops, because the view model's tracker handles those states. The preview path switches to Legacy(sponsorship) with the same renamed parameters. Both the header comment and the remember comment need updating to describe the new flow. Outside this file, AdSlot has to accept the new parameter names, Legacy must exist in app.sponsorship, and the view model now takes Sponsorship from app.broadcast and uses SponsorshipPlacement. Any other callers of the old view model still need a look.

The keys stay the same. The effect re-runs only when the view model or target changes. A change of placement or sponsorship id reaches a different view model through the key. Each adState emission gives a fresh AdSlot. A test should pin down four things. The preview returns a slot wrapping Legacy with inert callbacks. requestSponsorship fires once per view model and target pair. A new slot appears per emitted state. Invoking the slot's callbacks does not change the view model's tracking.